In the reprint selection window the file list runs past the file name label below it, and the view zoom field takes percentages outside the allowed zoom range. The list should end where the label begins, and an out-of-range zoom should be refused with the invalid-value message. Both need test coverage.

The reprint test currently checks the sort order of FileList and the printer name shown for a selected row. It never checks where the list sits. In ReprintSelectBox the list height adds a fixed 10 instead of the frame's top inset, so its bottom edge can drift onto FileNameLabel. I'm fixing that to use ins.top. The test should assert that FileNameLabel.getY() equals FileList.getY() plus its height. Layout may not have run when the rows appear, so it first has to wait until the list height is positive.

For zoom, ViewBox accepts any parseable number. I'm adding a check against DefineClass.fMinScale and fMaxScale, so out-of-range input leaves the zoom unchanged and takes the error branch. After the existing "150" check, the test types "0.5", which means a zoom of 0.005 and is probably far below the minimum. It then expects the "不正な値が入力されました" dialog and answers "ＯＫ". The existing BuStandard check still follows.